In the expo browser, the favourite and page-start callbacks should live in their own small classes beside the screen, not inside it. After a favourite is added or removed, or a company page starts loading, the title bar's share and favourite buttons must still refresh so the icon shows the current state.

Right now updateShareButtons in ExpoBrowserActivity is private. When company is non-null it shows the share and collect buttons, and the collect icon follows the company's favourite flag. The callbacks that need it are moving out of the activity into separate classes in the same ui package. The add-favourite and remove-favourite handlers set company.setIsFav and then refresh the buttons. The page-started listener refreshes them for a company page. For a page whose url contains "expoweb/svg" it instead stores the url and calls setDownloadButton. Those classes cannot call a private method. I make the method package-private rather than public, so it stays inside the ui package. The activity also imports ApiClient, probably for the favourite calls; that still needs a look.

The new classes also touch company, url, setDownloadButton and showToast. I still need to check that each is reachable from the same package. A test should pin down three things. A successful add turns isFav true and refreshes the icon, and a successful remove turns it false. A failure only shows the server message. A page start with no company and an svg url records that url and shows the download button.